SpotlightFeedUiStateCombiner implements the unclearly named interface wj1.t_2 and exposes its six-argument entry point as a method called i. The combiner should be invocable as a standard Kotlin six-argument function, so that callers expecting Function6 can use it directly. Its combining behaviour must stay as it is.

Today SpotlightFeedUiStateCombiner extends SuspendLambda and implements wj1.t_2. It overrides a method i that takes six Objects. That method builds a fresh combiner bound to the same viewModel, passes obj6 as the Continuation, then casts obj to SpotlightState and obj2 to Number to fill state and pageIndex. The obscure interface and method name hide what this really is: a suspend lambda of arity 6, five values plus the continuation. Code that works with kotlin.jvm.functions.Function6 cannot use it without an adapter.

So I will implement Function6 with all seven type parameters as Object and rename i to invoke, keeping the six parameters and the body unchanged. The same switch is being made in the other combiner lambdas, such as ChatScreenStateLambda and PhoneVerificationCodeIsValidCodeLambda. Any remaining call sites that call .i(...) or cast to wj1.t_2 probably need updating, and I still need to check them. A test should call invoke with a SpotlightState, a page number and the other values, resume it, and confirm the combined UI state matches what it was before.